The map page's Java fragments, GroupListFragment and GroupMapFragment, cannot get what they need from the app's dependency graph. They look providers up on AppComponent as plain fields under short names such as the main and IO schedulers, the group repository, the graph itself and the navigation helper. The graph exposes these under different names, or only through Kotlin properties that Java does not see as fields, and the sign-up avatar uploader provider is not a field either. The fragments need to resolve all of these from Java so the map page builds and works.

AppComponent already builds the services these fragments use: mainSchedulerProvider, ioSchedulerProvider, eventRepositoryProvider and navigatorProvider. Many of its members are marked @JvmField, so Java reads them as public fields. imageInteractorProvider is a plain public val, so from Java it exists only as a getter. The map page's fragments read fixed names (mainScheduler, ioScheduler, groupRepository, injectionComponent, activityHelper) that the graph does not have. Going by the field style elsewhere, they probably use field access.

I don't want to rename the existing providers to suit the fragments, because other code probably reads the current names. I'll add @JvmField aliases that point at the same provider instances, in the same way clientProviderProvider already aliases clientProvider. Then scoping behaves as the original provider does: mainScheduler is the same object as mainSchedulerProvider, so it shares its scope, and nothing is built twice. For imageInteractorProvider I'll add @JvmField so Java sees a field. Kotlin callers are not affected by that.

groupRepository has the type ScopedProvider<Any?> while it points at eventRepositoryProvider. That only type-checks if the provider is covariant in its type argument or eventRepositoryProvider is already declared that loosely, so I need to check its declaration. The fragments must also cast the result to what they expect. For injectionComponent I'll wrap the graph itself in an unscoped ScopedProvider { this }, so it hands back the component and holds no extra state. Property order matters in the class body. An alias assigned from another property must come after that property, or it captures null during construction. The new fields go after clientProvider, and I need to confirm that mainSchedulerProvider, ioSchedulerProvider, eventRepositoryProvider and navigatorProvider are all declared earlier in the file.

The Java fragments that read these fields need checking so their names and expected types match. A test should build an AppComponent and assert that each alias returns the same instance as its source provider, for example that mainScheduler.get() is the same object as mainSchedulerProvider.get(). It should also assert that injectionComponent.get() returns the component itself, and that none of the aliases is null after construction.